The method that ProjectSettings and ReportSettings override to supply their per-screen help preference key is called getHelpKey. That name does not say the method returns a SharedPreferences key. It should be renamed to make this clear. The comment in DocumentPreferenceFragment that refers to it has to match the new name.

When the help toggle changes, DocumentPreferenceFragment writes BAUDOKU_HELP and then removes BAUDOKU_HELP_PROJECT and BAUDOKU_HELP_REPORT. Its comment ties those strings to the values that ProjectSettings and ReportSettings return from getHelpKey. I am renaming that override to getHelpPreferenceKey in both activities. The base method in SettingsSherlockFragmentActivity probably needs the same rename, or the @Override annotations stop compiling. I still need to check the base class and anything that calls the method.

In this fragment only the comment changes. The removal logic and the literal keys stay as they are, because behaviour is not meant to change and the strings still match what each screen returns. I am not replacing the literals with calls to the accessor, because the fragment does not hold those activity instances. Since this is a pure rename, the build is the main check. A test could confirm that toggling help still clears both per-screen keys.